GetOrderNoticeKaObServer emits MOKaListRoot objects but advertises them as Observable<Any>. Every subscriber must cast the value back to MOKaListRoot, and a wrong cast fails only at runtime. Subscribers should receive a properly typed MOKaListRoot so the compiler checks their use of it. The sibling notice observables need the same treatment.

Right now GetOrderNoticeKaObServer extends Observable<Any>, and both subscribeActual and the nested Listener take an Observer<in Any>. In onSuccess it casts the untyped response to MOKaListRoot and then stores it as BaseRoot, which is enough to read header.resultCode. A non-zero code goes to onError with resultMessage, and otherwise the response is emitted. The cast already requires MOKaListRoot, so the element type is effectively known, just thrown away. I'll make the class Observable<MOKaListRoot> and thread that type through subscribeActual and Listener. Then I'll drop the BaseRoot annotation so the local keeps its MOKaListRoot type and can be passed to onNext without widening.

The header check and the error path stay as they are. Callers that cast the emitted value or that declared Observer<Any> will probably need updating, and I'll look for them across the project. The other notice observers (new count, list, detail, popup, kaId lookup, taxi urgent popup) get the same change, each typed to what it really emits. A test should subscribe to this observable and check that a resultCode of 0 delivers a MOKaListRoot and that a non-zero code produces a ServiceException.